The binding class for the card-move fragment registers its views by hard-coded integer resource ids in its static view-id table. These numbers only match the resource ids of one particular build. When a layout or resource is added or removed, the ids shift. The table then points at the wrong views or at none, and the failure is silent. We want every entry to refer to its view through the generated resource class, so the mapping stays correct as resources change. Each entry must keep its current slot index so the binding fields still receive the same views.

The static initializer of FragmentCardMoveBindingImpl fills sViewsWithIds with fifteen pairs of raw integers, mapping them to slots 3 through 17. mapBindings uses these slots to place each view in the bindings array. Because the keys are literals such as 2131362781, they only work while aapt assigns exactly those values. Any change in resource ordering breaks the lookup without a compile error. The constructor then gets null or mismatched views, and the first symptom is probably a crash or a wrong view at runtime.

The fix is to swap each literal for the matching R.id field and import pro.caldedex.androidapp.R. The slot numbers stay exactly as they are, because the binding's field assignments depend on them. I am not renumbering or reordering anything. Only the key of each pair changes. Using R.id is better than keeping a comment next to each number, because the compiler then tracks the value and fails the build if an id disappears. Several names are unclear for this layout, such as linking_layout, archived_text and activity_search_bak_title_text. I still need to check each one against the layout XML so I do not carry a wrong mapping forward under a nicer name. The same literals appear in the tag-move, card-cover and collect-tag-none bindings and in PopupMoveIntoActionBinding, which also passes a raw layout id to its inflate call. Those get the same treatment so a shared literal resolves to the same R.id name everywhere. If R.id fields are non-final in some module, that is harmless here, since the values are only passed to SparseIntArray.put at class-initialization time.

A test should inflate the card-move fragment's binding and assert that each id-mapped field is non-null and is the view with the expected id. A build that adds a dummy resource should still pass it.